The ad tests do not exercise ads the way a real install gets them. Each test spins up its own ad server and writes the ad settings straight into the configuration fields, while the test JAD carries no Ad-Server at all. That way the reading of Ad-Server, Ad-Id and Ad-Limit from the app properties at start is never tested, and the setup does not match what the README's start command does. The harness's JAD should name the ad server and the ad settings the way a real JAD would. The ad tests should then change those app properties and have them read again, not poke configuration fields.

Right now AdTest builds a private HttpServer on an ephemeral port in its @Before, mounts an AdServer at "/", and then assigns Config.ucadServer, Config.ucadId, Config.ucadLimit and Config.maxUcadRequests by hand. A comment there admits this only imitates "what Config.load makes of Ad-Server, Ad-Id and Ad-Limit". The test for running with no server calls Config.load and relies on the test JAD having no Ad-Server. So the real loading path is only covered in its empty case. The server-down case stops the private server and pokes the fields back in. Any bug in how Config.load parses those properties would go unnoticed.

The harness in Emu is the better place for this. It already runs one headless emulator with a JAD and one local server. I am mounting the AdServer at /ads on that server and writing Ad-Server (base plus "ads"), Ad-Id 42 and Ad-Limit 2 into the generated JAD. Config.load then sees them at start, as it would in a real run. Keeping a second server per test would leave two sources of truth, so that goes.

For tests that need different settings, I don't want to reassign Config fields again; that is the thing being removed. Instead I reach the running MIDlet's app properties through the emulator's Manifest attributes. Emu gets a helper, appProperties, that reads the private "jad" field of the emulator's Common object by reflection. AdTest keeps that Attributes object, clones it in @Before, and restores it in @After with clear and putAll followed by Config.load(WebClient.app). That matters because the emulator is shared across tests in the JVM, and a leftover Ad-Limit of 3 or a missing Ad-Server would leak into later tests. A small set(name, value) helper removes the key when value is null, otherwise puts it, and then reloads. That lets the no-server case drop Ad-Server, and the server-down case point it at a port nothing listens on (127.0.0.1:1), without stopping the shared server. The rejected-markers test raises Ad-Limit to 3 through the same path. One thing to check is that Config.load derives both ucadLimit and maxUcadRequests from Ad-Limit. The old setup set both, so the property has to cover both or the limit test changes meaning.

The new default JAD also changes startup for every test: the home page loads with an ad server configured. Pages without UCAD markers should not contact it, but that is worth keeping an eye on. With the StartUpTest rework recording the first path served, /ads would not show there even if it were asked for before /index.html. A mount at /ads under its own context also means Emu::serve no longer sees those paths.

The tests should pin down several things. Markers in HTML and WML resolve through the JAD-configured server. Removing Ad-Server loads the pages without ads. An unreachable server also loads the pages without ads, and does not hang. Rejected markers still count toward the Ad-Limit that comes from the properties.